The results screen does not handle a day whose close digit is published before its close pattern, for example a result of "123-66" with no third part. Such a day should still show its date and its open part, with the close row simply left out, so the list holds just two items for that day and does not crash or show a broken row. Alongside this, saves and registration that get an HTTP error back should show "Try again" and close the progress dialog instead of leaving the user waiting.

DisplayResultActivity renders each lottery day as a date header spanning the full grid width of 8, followed by cells that take a span of 1 each. The main response, whose first result is "123-66-789", produces 9 adapter items. The list is built in DisplayResultCallback.onResponse from the "result" string, which is probably split on "-" and read as if it always has three parts. During the gap between the close digit and the close pattern being published, the server sends only "123-66". That probably leads to an out-of-range read on the missing third part, or to a close row built from incomplete data.

The fix belongs where the callback turns the result string into rows. When the close pattern is missing, it should emit the header and the open row and skip the close row entirely. Filling in a placeholder would also avoid the crash, but it would show a close row before the close result is known, which users could misread. The full three-part case must keep its current shape, and the starline path, which already skips null result7..result12, should stay as it is.

For the test, I reuse the activity already opened in the main-result test. I build a DisplayResultCallback on it and feed it a successful response carrying a single "123-66" day. The test then asserts that resultList holds exactly 2 items. It may need resultList to be reachable from the test. The separate HTTP-error handling is checked in the login and account tests. Each one answers with not found and asserts a "Try again" toast and that the progress dialog has closed.